The job detail screen checks a user's permissions in a non-current portal against a permission model that differs from the one the rest of the app now uses. PrefsHelper now reads permissions as portal key-value entries and matches on the key. The screen should use that same representation. Then whether a user may edit or assign is decided the same way everywhere, for the current portal and for others.

Today JobDetailViewModel2 keeps a list of org.model.Permission. permissionsCollector fills it, and hasPermission consults it when the orgId is not the current portal, matching on name. For the current portal it reads the int preference instead, and that branch stays as it is. PrefsHelper has already moved from PermissionItem to the portal key-value model. It stores permissions under the key via getKey. So the view model is the odd one out, and it is probably fed by FetchPermissionsUseCase with the new type anyway. I'll switch the field and the collector's parameter to List<PortalKeyValue> and compare with it.key. I won't keep a mapping layer back to Permission, because that would be a second shape for the same data.

Once the change is in, I need to check that FetchPermissionsUseCase's flow emits PortalKeyValue, otherwise the collector won't compile. A test should confirm that for a non-current orgId, hasPermission is true exactly when some entry's key equals the requested permission string. It should be false for an empty list, and the current-portal path should still depend only on the stored int being 1.